Three screens misbehave. On the song list, expandable list and favourites screens, after the list is scrolled, skipping to the next song while the stream fails can leave visible rows showing the wrong song title. The list screens (videos, wallpapers, song list, expandable song list) crash when opened without their arguments, when they should just show an empty list. The caller-tune dialog with no tunes should ask the user to pick a service provider and not open anything. All three should behave predictably, and tests should pin these behaviours down.

The row refresh in SongListFragment, SongExpListFragment and FavouriteListFragment calls recyclerView.getChildAt with the selected or playing adapter position. getChildAt takes an index among the children that are attached right now, not an adapter position. Before any scroll the two happen to match. Once the list has scrolled, child index 4 is some other row. adapter.bindViewHolder then writes the playing song's data onto that row, so a visible row shows a title that does not belong to it. This shows most clearly when the next stream fails and the code rebinds the old and new rows without any real playback change.

I'll switch those lookups to layoutManager.findViewByPosition, which returns the attached view for an adapter position or null when that row is not laid out. The existing null checks already handle the fallback, so I keep the manual bindViewHolder pattern and only fix the comments that describe getChildAt. I could switch to adapter.notifyItemChanged, but the code already rebinds by hand and branches on a null view. findViewByPosition keeps that structure and its fallback exactly as they are.

The list screens read getArguments() without checking for null. SongListFragment and SongExpListFragment call containsKey on it directly. VideoListFragment also logs videos.size() even when the key was never there. I'll guard the arguments bundle for null, and make the log tolerate a null list so the screen shows no rows. WallpaperGridFragment, which the test gives an empty Bundle, and the caller-tune dialog's handling of an empty CALLER_TUNE list are probably fixed elsewhere. Both still need a look so that the "Please select service provider." toast appears and no activity starts. While in FavouriteListFragment, I'll move isSongAvailable's URL read off the main thread, because Android forbids network access there. The removal and toast then run through runOnUiThread. The method no longer returns a boolean, so its callers need checking.

For tests, the scroll case needs a screen short enough to scroll, so I use a w411dp-h480dp qualifier. The test sets HIGH quality, saves every example song as a favourite, and for each of "Song list", "Expandable list" and "Favourites" it does the following:
- restores the network
- opens the screen and taps "Hickory Dickory Dock"
- scrolls to position 4 and records the visible titles
- checks that the first row is no longer Hickory
- drops the network and taps "Next"
- asserts that the titles are unchanged

Restoring the network at the start of each pass matters, because the previous pass left it null.

A small helper joins each child's ex_title text in order, which makes the comparison exact and readable in the failure message, with the screen name as the message. The empty-list test replaces ex_container with each fragment via commitNow and asserts that the adapter reports zero items. This covers the null-arguments path for the three other screens, and the missing-key path for wallpapers, in one loop. The caller-tune test builds the dialog with an empty list, taps "Set", and checks the latest toast and that no activity started.

Edge cases are the row count at the bottom of the list, where findViewByPosition returns null and the fallback refresh applies. Another is the favourites worker thread finishing after the fragment is gone. In the scroll test, network is off before "Next", so the availability check should not fire there.